On a short screen the playback page scrolls. When the user switches to full screen, the day row, the ruler's area and the alarm list stay laid out below the pictures. They still add to the page height and can scroll the video away. In full screen, the pictures alone should fill the page.

The full-screen toggle in this activity hides layoutBottomFull, layoutRightFull and qpcMoveView. It then shows the full-screen top bar and ruler when isFullScreen is set. It never touches layoutBottom2 or the container that holds messageRv. Because the page sits in a scrolling layout on small screens, those lower rows keep their height in full screen. The scroll range therefore survives, and the picture does not fill the content area. I set layoutBottom2 and messageRv's parent to GONE in full screen and back to VISIBLE otherwise, using VideoHelper.setVisibility. I use the parent rather than the list alone so the surrounding alarm block collapses too.

The same gap probably exists in the other three playback activities, so each gets the same line. A test should enter full screen, change to landscape, and assert that parentPlay0's height equals the content view's height. It should also check that on the small portrait screen the lower controls, such as cbPlayAlarm and ivCloud, can still be scrolled into reach.